The banner bridge for HomeFragment still implements BGABanner.a_2 and overrides its a(...) method. Those names are unclear and no longer line up with the banner library's real adapter interface, so the class drifts from the rest of the code. It should implement the library's adapter properly and keep forwarding every callback to bindBannerItem unchanged.

BannerItemBridge holds a HomeFragment and exposes a static of(...) factory typed as BGABanner.a_2. Its a(banner, view, obj, position) override just calls target.bindBannerItem with the same four arguments. The interface name and the method name are unclear and don't say what the callback is for. The same cleanup is going on elsewhere. HomeBannerListener moves to BGABanner.Adapter with fillBannerItem, and the ButterKnife binders move to Finder, ViewBinder and DebouncingOnClickListener. This bridge has to follow, or it stops compiling against the library's Adapter type.

I'm keeping the change small. I switch the implemented interface and the factory's return type to BGABanner.Adapter and rename the override to fillBannerItem, using the same parameter list. The forwarding body stays the same, so behavior does not change. I still need to check that the call site that hands of(...) to the banner works with the new return type. A test should pin down that fillBannerItem delegates to bindBannerItem with the same banner, view, item and position.